The schema-building classes declare GraphQL object types, such as the account and gift-card connection types, with a local `NamedObjectType` type instead of Apollo's own object type. This keeps the selection code tied to a project-specific type. It should use Apollo's standard object type consistently, so the schema definitions line up with the Apollo API they feed into.

AccountSchema2 builds the compiled selection for the account field. Balance goes in slot 0 of the field array and gift cards in slot 1, and the whole thing is wrapped in an account field. It reads `GiftCardConnectionTypes.GiftCardConnection` and `OrderingConstants.ACCOUNT` into locals typed as `NamedObjectType`. The same pattern runs across many sibling schema classes. Some of them also declare public static fields of that type, for example `BookingFlowActionSchema.TYPE`. The goal is to move everything to `com.apollographql.apollo.api.ObjectType`, so I change the declared types and add the import.

Retyping only these locals would not compile unless the constants they read from are themselves `ObjectType`. So this has to happen together with the holder classes (GiftCardConnectionTypes, OrderingConstants and the others) and with the helpers that take these values, such as `BitMixer.fromType` and the `ResponseField` constructor. Those need a look. The `getClass()` null checks and the argument wiring stay as they are. A test should check that the compiled account selection still carries the same type names, field order and currency argument binding.